The cosmic mining AE2 export screen test is unreliable. Picking a new target can land on a Jupiter-type planet, and in the test host's world Jupiters list no ores. The test then has no mined-item rules to check. It should always run against a planet that has ores.

Right now the test in CosmicMiningAE2ScreenTest presses the "new_target" button once and then opens the AE2 export screen. It reads the MINED_ITEM rules from hub.getAE2ExportSettings(). Which planet comes up is random. The host's world has no ore features, so when the pick is a Jupiter the planet lists no ores. The assertions that follow then have nothing meaningful to look at, and the test passes or fails depending on the roll.

My fix is to keep pressing new_target until hub.planet().baseType().id() no longer ends with "jupiter". This goes through the same button path a user would take. I'd rather do that than force a specific planet, which would mean reaching into internals the screen test shouldn't depend on. I'll add a comment explaining the loop. The loop assumes non-Jupiter planets can actually be rolled. If the planet pool were ever only Jupiters it would never end, so that assumption probably holds but is worth a look. After the loop, the test should check that the export screen opens and that the rules map is filled for an ore-bearing planet.